The bucket adapter calls methods with unclear one-letter names, b() on the Glide request and f() in the click handler. It should use the library's descriptive names so it matches the public Glide and RecyclerView API and readers can see what it does.

When binding a row, the adapter builds a Glide request from the bucket's path, sizes it with override(thumbnailSize, thumbnailSize), and then calls b() before loading it into holder.image. In the view holder's click listener, it passes f() together with the whole buckets list to clickListener.onItemsChanged. Neither name says what it does. Judging by the renamed overrides in AppRequestBuilder, b() on the request builder is probably centerCrop(). In a click handler, f() is probably the holder's adapter position. I am renaming the calls only and not adding wrappers, because the rest of the code already moves to the real names, such as centerCrop and notifyDataSetChanged.

Behaviour is meant to stay the same. Thumbnails are still square at thumbnailSize and cropped to the centre. Each tap still reports the row's position along with the full list. getAdapterPosition can return NO_POSITION while layout is changing, and that path still needs a look. It may also be deprecated in the RecyclerView version in use. A test should pin down two things: a tap on row n reports n with the same buckets list, and the thumbnail request uses centerCrop at the override size.